The per-sport track tab in a user's profile shows the wrong total vertical distance. Records of other sport types are counted into it. The figure also climbs every time the tab refreshes. Pairing local records with server records can crash when the device holds more local records than the server returns. Each sport tab should show only its own sport's total and stay stable across reloads.

The fragment merges two sources into a HashSet of RecordsBean. One is the server's records from userAllRecordBean. The other is the local list from MyNewSQL, already filtered by sportsBean.getSport_type_id() as a string. The server records go in with no filter, so every sport's records land in every tab. Then each record's verticalDistance is added onto the field this.verticalDistance, and that field is never reset beforehand, so every reload adds onto the old total. I'll add server records to the set only when getSportsType() equals the same string key the local query uses. I'll also zero the field right before the summing loop. Zeroing it inside the size check is enough, because the total probably isn't shown when the set is empty, though that still needs a look. A local variable shares the field's name, so the reset has to hit the field and not the local.

Separately, the earlier loop pairs the local list with records by index but only checks against list.size(). If there are more local entries than server records, records.get(i) would run past the end. Bounding the loop by both sizes stops that. A test should check three things: a tab's sum leaves out other sports, two reloads give the same value, and a longer local list doesn't throw.